The handle strength setting in GPSettingStorage is a public static field spelled `handle_pawer`, which is a misspelling of "power". The name is part of how other code reads and writes the setting: the simulator scene base returns it from `getPower()`, and the settings test assigns it and checks it. The misspelling makes the field hard to search for and clashes with the correctly spelled preference key `SETTING_HANDLE_POWER`. I want the field to be called `handle_power` everywhere it appears. The stored preference value, its default of 0.5, and the saved data on devices should not change.

Right now GPSettingStorage declares a `static public volatile float handle_pawer`. The reset method sets it to 0.5. The save method writes it under `GPSharedPrefKey.SETTING_HANDLE_POWER`. The load method reads it back with `GPSharedPrefUtil.getFloat(..., (float) 0.5, activity)` and wraps the result in a `(float)` cast. Outside this class, `GPSimulatorSceneBase.getPower()` returns the field, and `SettingStorageTest` both assigns it and includes it in its concatenated assertion string. The only problem is the misspelling. The behaviour is correct.

I'm renaming the Java field and leaving the preference key alone. The key constant is already spelled `SETTING_HANDLE_POWER`, so persistence never depended on the field's spelling. Values users have already saved will still load after the rename. I am not adding a deprecated alias field that keeps the old name. A second public static would be a separate variable, so writes to one would not reach the other. That would be worse than a clean compile error. It is a plain public field, so the compiler will report every reference I miss.

The call sites to update are the declaration, the reset, save and load paths in this class, `getPower()` in the scene base, and both references in the test. Other references probably exist in files I still need to check, such as any settings UI that edits the handle power. I'll search the whole project for `handle_pawer` before I'm done. In the load path I'll also remove the redundant `(float)` cast on the `getFloat` result. The value is being assigned to a float, and the cast is probably a no-op. I'll check that `getFloat`'s return type really is float before I rely on that.

For testing, the existing `SettingStorageTest` already covers the important behaviour with the new name. It sets `handle_power` to 0.75f, saves, loads, and expects "0.75" in the combined string alongside the other settings. A round trip through the unchanged key proves the rename didn't break persistence. Getting the whole project to compile proves no reference was left behind.